Two small bugs in the ad views. StarView sizes itself from the width limit alone, so in a short, wide slot the star comes out taller than the height it was given. It should stay square and fit within both limits. Separately, once a weakly held runnable passed to Debouncer is garbage-collected while its dispatch is still queued, the next post can end up with more than one queued dispatch. The runnable should still run exactly once, on time.

StarView.onMeasure takes both width and height from widthMeasureSpec. With an AT_MOST 100 width and an AT_MOST 40 height, it measures 100x100 instead of 40x40. The fix is to read the height from heightMeasureSpec and keep Math.min over the two sizes. In Debouncer, schedule() calls postDelayed with dispatchRunnable on MAIN_HANDLER and never removes an earlier copy. When a posted runnable is only weakly referenced, GC can empty `pending` while a dispatch is still queued, probably making the next post look like the first and queue a second dispatch. Tracking the queued state with a flag would add more state, so I'll have schedule() call removeCallbacks(dispatchRunnable) before postDelayed. That replaces any leftover dispatch and leaves only one queued.

For the tests, I'll post an anonymous runnable to the debouncer and loop System.gc() until `pending` is empty, which relies on GC actually collecting it. Then I'll post b, idle 100 ms, and expect runs to go from {2, 3} to {2, 4}, meaning b ran exactly once. For StarView, measuring with AT_MOST 100 wide and AT_MOST 40 high should give "40x40".